The shared camera-permission helper in the common util package is misspelled as "checkCreamPermissions". Callers across the app use that name, which reads as a typo and is hard to find by search. It should be correctly named for camera, and every caller should keep the same behaviour.

Today the common util file defines a top-level checkCreamPermissions(context, block) that calls block(true) at once when Permission.CAMERA is already granted, and otherwise goes on to request it. It also has a Context extension with @JvmName("checkCreamPermissionsThis"). ChatBackgroundActivity imports the top-level function and wraps its PictureSelector openCamera call in it. Several other activities do the same around photograph() or camera startup, including FaceIdentifyActivity, LiveAnchorActivity, ReportActivity and UpdateActivity.

This is a rename only, so I change the definition, the extension and its JvmName together, then update each import and call site. I could keep a deprecated alias, but the JvmName string would then have to differ from the new one. Every caller I know of is in the app, so a clean rename is simpler. The function body and the lambda's meaning stay exactly as they are. I still need a search for remaining references, including any Java caller using the old JvmName. A successful compile is the main check, since behaviour does not change.